StoryPlayerFragment's like and comment handlers are hard to read. The like path passes a bare literal 5 as the sync source id, and the comment Intent is named "gift". Readability should improve so the code states its intent, with no change in behaviour.

When a story is liked, the handler calls StoryOperateUtils.likedStory and then BBSDataSyncManager.getInst().sync(5, mStory). The 5 seems to identify this fragment as the source of the sync, but nothing at the call site says so. I'll refer to it through a named constant on BBSDataSyncManager, STORY_PLAY_FRAGMENT_ID. That constant still needs to be declared with value 5 so the sync id stays the same. A name local to the fragment would keep the meaning scattered, so the manager that interprets the id is the better home. I also need to check other sync calls that pass raw ids.

In the ll_comment branch, the Intent that opens CommentActivity is called "gift", probably a leftover from copied code. Renaming it to "comment" changes nothing else: the "storyId" extra and startActivity stay as they are. Neither edit changes behaviour, so a test should only confirm that liking still triggers sync with the same id and that the comment screen still receives storyId.